The NetworkSupport entry points name their AbstractAdClientView parameter "nativeView", both in the signatures and in the javadoc. That is misleading, because the parameter is the ad client view and has nothing to do with native ads. The name should say what the parameter is, so implementers are not confused.

NetworkSupport declares three entry points: loadAd for banners, loadInterstitial and loadRewarded. Each takes an AbstractAdClientView called nativeView, and each @param tag repeats that name. Adapters already use adClientView for the same object, for example in the MobVista app wall code. So "nativeView" is the odd one out, and it suggests a native-ad view that this parameter is not. I am renaming the parameter to adClientView in all three signatures and their javadoc. This is part of a wider naming cleanup. In the same cleanup, MobvistaAppWallAdapter becomes MobVistaAppWallListener, because it is a listener rather than an adapter, and its reference in MobVistaAdapter is updated to match.

A parameter name in an interface does not bind implementations, so behaviour and callers stay the same. Implementing classes probably still use their own names, and it would be worth checking whether they should match too. No new test is needed beyond confirming that everything still compiles.